In the elevator control list, a failed load-more request (for example, a network error while fetching page 3) still leaves the page counter advanced. The next load-more then skips the page that failed, so those records never appear. After a failed load of a later page, the next attempt should request that same page again. Refresh behaviour should stay the same.

The list request method sends pageNum as the "page" parameter along with size 10 and, when a community is set, communityId. The success callback reads the field pageNum to choose between replaceData and addData. onError only shows a toast. The increment of pageNum for load-more probably happens earlier in this method, or in the load-more listener, before the request goes out, and that still needs a look. If so, an error leaves pageNum one page ahead, and the next load-more fetches the page after the one that failed. The callback also reads the mutable field, so a refresh that resets pageNum to 1 while an older request is in flight can make a stale reply replace or append data against the wrong page.

I'll capture the requested page in a final local, page, send that, and use it in every callback branch. In onError I'll step pageNum back by one only when page > 1 and pageNum still equals page. That leaves a refresh error alone, and it does not undo the counter after a newer request has already changed it. Rolling back in onError, rather than moving the increment to success, keeps the change inside the callback. A test should check that page 2 failing and then load-more again requests page 2, and that a failure on page 1 leaves pageNum at 1.